The start-up advert screen never shows an ad. The preload step is empty, so nothing is fetched for the launch ad slot, and the page just sits there. It should load the launch slot's ad and display it in the page's ad view. If no ad has appeared within a short wait, the page should move on as it would after the ad, so users are never stuck on the splash screen.

Right now preloadAd and handleMixAd in StartupAdvertViewModel have empty bodies. The launch slot is never requested and adLoadingLiveData never fires. On the page side, OneSweet2Activity.onAdReady does nothing, and ActivityChangeObserver's onChanged ignores its value. I'll fill in the whole chain. preloadAd reads the slot id from the ad_slot_launch_ad string and gets the MixAd from HWBusinessSDK. It attaches an AdEventListener bound to this view model, then passes the ad and HWBusinessSDK.getAdSlotMode to handleMixAd. handleMixAd logs the mode, publishes the MixAd through adLoadingLiveData, and posts a delayed check on the existing countdown handler. If adData is still null when that check runs, it publishes null.

I'm reusing adLoadingLiveData for both outcomes instead of adding a separate timeout signal. The observer then casts the value to MixAd and calls onAdReady, where null means "go on" and routes to reportAdLoadingTime, and a real ad is shown into adView. I'm assuming AdEventListener sets adData once the ad shows; that still needs a check. If it doesn't, the timeout always fires even after a successful show.

The wait time belongs in a named constant, AD_WAIT_MILLIS = 3000. The delayed runnable is never removed, so if the view model is cleared before it fires it still runs. That needs a look too.

A test should pin down three things. A shown ad must not trigger the null path. No ad within 3000 ms must produce exactly one null emission. A null value must reach reportAdLoadingTime.